Fired bullets and other projectiles barely appear for players: clients only track them from within about a block and get position updates rarely, so shots are invisible or jumpy. They should be visible from a normal distance and move smoothly.

Every projectile type comes from createArrowEntityType, which now calls trackRangeBlocks(1) and trackedUpdateRate(64). So a client tracks a shot only within one block, and even then gets an update only every 64 ticks. That is useless for something that moves fast. The Javadoc's "updates every 64 ticks" suggests the two numbers were swapped, not chosen on purpose. The fix is to swap them: a 64-block range and an update every tick, with the Javadoc reworded to match. I won't just tune one value, because both settings are wrong. The rest of the builder chain stays as it is: the misc spawn group and the 0.5 by 0.5 dimensions.

Related problems are being fixed alongside. The mob-fired sniper path adds an upward lift of 0.2 per horizontal block. At speed 198 that aims several blocks high, so it should aim straight. Swapping the loaded musket for an unloaded one uses method_7394, which probably fails quietly on a full inventory. The tests should pin down both: across many shots at a target placed lower, the sniper's vertical velocity should sum below zero despite the spread. When a full inventory fires, the unloaded musket should be dropped and not lost. If the test harness exposes tracking settings, I would also check range 64 and rate 1.